In the Genesis frame, the tree-node type constants for genome and chromosome leaves have numeric names (type seven and type eight). These names say nothing about what the node is. Anyone reading the title-label switch, the popup-menu switch, or the genome-leaf factory has to look up the numbers to learn that seven means a genome and eight means a chromosome. I want these two constants named for what they represent, so that the code and its doc comment read plainly. Behaviour must stay exactly the same, including the numeric values.

Genesis defines public static final ints TREE_TYPE_SEVEN (7) and TREE_TYPE_EIGHT (8). The file uses them in three places. createGenomeLeaf builds a LeafInfo with SEVEN when isGenome is true and EIGHT otherwise. The title-label switch sets "GenBank" for both. The right-click switch shows chromosomePopupMenu for SEVEN and chromosomeMenuAlt for EIGHT. The doc comment on createGenomeLeaf already explains the mapping in words, which suggests the names themselves should carry that meaning. I'll rename them to TREE_TYPE_GENOME and TREE_TYPE_CHROMOSOME. They keep the values 7 and 8, so any stored or compared leaf types behave as before.

I'm only renaming these two. TREE_TYPE_NINE and any other numeric ones stay as they are, because I haven't checked what they stand for. Adding an enum or a comment next to the numbers would be a bigger change than this needs. The popup variable names are slightly confusing: the genome case shows "chromosomePopupMenu" and the chromosome case shows "chromosomeMenuAlt". I'll leave that wiring alone so that behaviour doesn't change. It might be worth a separate look later.

These constants are public. The compiler inlines their values, but any other class that refers to them by name would stop compiling, so I should search the project for TREE_TYPE_SEVEN and TREE_TYPE_EIGHT before making the change. I'm told no other code files change, so there are probably no outside users, but I'll still confirm it with the search. I'll reflow the doc comment to use the new names. A small test should pin down that createGenomeLeaf gives type 7 for a genome and 8 for a chromosome. It should also check that the two switches still select the same labels and menus.